The results screen sometimes hides the price even though a price should show. Whether the price is displayed depends on how two price inputs relate to the line weights, and valid combinations get rejected. The price should appear whenever the computed total is positive.

Right now priceFlag is set by two if/else blocks in a row. The second block always overwrites the first. So the flag ends up depending only on price1Amount > 0 && otherLinesWeight > 0. Suppose someone enters only price2 with a positive firstLineWeight, or price1 with no other lines. The flag is then 0 and the formatted price is never shown, even though totalPrice comes out positive.

I could merge the two conditions with an OR. That would still copy the branching of the multiplication logic further down and could drift from it. It is simpler to drop both blocks and set priceFlag from totalPrice once it is computed, as totalPrice > 0. That ties display directly to the value being shown. A zero or negative total keeps the price hidden. Tests should cover price2-only with firstLineWeight set, price1-only with no other lines, and both prices zero.